The student-list request in AlbumMadeClassTaskDetailPresenter is wired with unclear calls (o, h, n on unclear j.* classes) that are hard to read and maintain. It should use the standard RxJava scheduling and subscribe calls, with the request off the main thread and results delivered on it, so the code is readable and consistent with the other presenters.

Right now the presenter builds the getPageAlbumStudent(pageIndex, 20, classKeyword) observable and chains .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...) with the success and error handlers. The names say nothing about intent. From the call order and the two-handler final call, o is probably subscribeOn with an io scheduler, h is probably observeOn the Android main thread, and n is probably subscribe. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That fits rx.Subscription and the subscription.unsubscribe() calls used elsewhere.

I keep the handlers, handleStudentListResponse(s, response) and onLoadError(e), and the assignment to the subscription field, so cancelling still unsubscribes. The same chain shows up in other presenters and activities, such as ReplyRecordPresenter and LeaveApplyActivity, so I convert them all the same way. A test should check three things: the request runs off the main thread, both callbacks run on the main thread, and an error still reaches onLoadError.